When the study portal cannot be reached, the study screen still behaves as if the request went through. A start or a manual time entry made offline can look recorded, and a stop that fails can disturb the running session. Any request the portal does not confirm should show the "Could not set study event" message and store nothing. A failed or refused stop should leave the session open with its existing event id. Otherwise students lose track of their time, or keep a session that was never recorded.

The start, manual-entry and stop tasks each set the `studyeventid` field only inside the loop over the "studyalone" array of a parsed reply. Nothing resets it before a request. So when the request fails, the field keeps whatever it held before, such as the id of the session being stopped or an earlier one. The completion logic then probably takes that value as a successful answer. The tasks also read the array with `optJSONArray`. A reply without that key gives null, and calling `length()` on it would throw a NullPointerException, not a JSONException. That probably slips past the existing catch.

I will set `studyeventid` to "0" in each task's `onPreExecute`. That way only an id actually read from this reply counts as recorded. Doing it once at the start covers every failure path: no connection, unparsable text, or a missing array. I prefer that to patching each failure branch. I will also switch to `getJSONArray`, in the fourth task as well, so a missing array fails as a JSONException through the handler that is already there, with no null checks scattered around. The stored preference must not be overwritten with "0" on failure, or the open session would be lost.

The tests point the portal at a closed port by setting `revise.portal` to a local address on port 1, and the first test then puts it back to `portal.baseUrl()`. For a failed stop, the test should assert the full toast text and that the stored `studyeventid` is still "1001". It then reopens the screen and checks the portal-refusal path the existing test already covered. A second test should check that an offline start shows the message and leaves `studyeventid` empty. It should also check that a manual entry, made with `groupliveb` switched on, shows the same message.